The command syntax validation in the plugin carries leftover clutter: a temporary variable used only to cast the dispatcher, and a suggested-value check that returns the same value whether or not it is null. Behaviour is fine, but the redundant branch reads like an unfinished thought. Tidy it so the intent is obvious without changing results.

The validation method reflects from the Bukkit server down to the command dispatcher through getServer, getCommands and getDispatcher. It first stores the dispatcher in an untyped local and then casts it into a CommandDispatcher<Object> under an unchecked-cast suppression. At the end it calls validateSuggestedValues and stores the result. If that result is non-null it returns it, and otherwise it returns the same variable anyway. The conditional does nothing, and a reader could take it for a missing fallback check. I fold the cast onto the reflective call, so the suppression sits right on the one expression that needs it. I also return the result of validateSuggestedValues directly.

The exception handling is unchanged. Reflective and runtime failures still log a warning and return the console message. Any exception from validateSuggestedValues still lands in the same catch. A test should check that a namespaced value the suggestions reject still gives an error string. It should also check that a valid command still yields null and that a reflection failure still gives the fallback message.